Two things go wrong when an app starts a preview. Unless the app makes a separate extra setup call, tapping Yes in the overlay-permission prompt does nothing, so users can never grant the permission. The preview is also built with the wrong identifiers: it never gets the configured access key. After init, the permission prompt should work, and the preview should carry the right keys and the originating page.

Today `init` only stores the application. The overlay-permission launcher is registered per activity by `registerActivityListener`, which apps have to call themselves. If they don't, `overlayPermissionRequestResult` stays null and the Yes branch quietly skips the launch. Because the launcher is registered as each activity is created, I call `registerActivityListener()` from `init`. That way it is in place before the activity that calls `showPreview` starts. Only AppCompatActivity instances get a launcher, so I'm rewording the comment on the null check to say so. Apps that still call `registerActivityListener` themselves could end up registered twice. I still need to confirm that it guards on `activityLifecycleCallbacks`; the tests reset that field before `init`, which suggests it does.

In `showPreview`, `IxmeRioPreviewData` currently receives `ck` and `url` where the access key and channel key belong. I'll pass `IxmeRioCommon.getAccessKey()` and `ck` instead, and record `url` through `setReferrer`. Tests should check that after `init` in an AppCompatActivity, Yes launches the settings intent. They should also check that the preview data carries the key set by `setAccessKey`, the channel key, and the referrer.